The follow-up notification receiver, along with several sibling modules, does not build as it stands, so the app cannot compile and the new Robolectric tests for scheduling and showing the follow-up cannot run. The goal is for the receiver to build and keep its current re-arm and queue behaviour.

FollowUpReceiver refers to FollowUp by its bare name, but FollowUp is reached through its INSTANCE singleton. The other notify and barcode sources have the same problem, and the fix there is to alias the INSTANCE import. I use the same aliased import here so the existing call sites stay as they are and read the same. The other option is to rewrite every call as FollowUp.INSTANCE.something, which is noisier and differs from what the other modules are doing.

The second break is `context.getSystemService(JobScheduler::class.java)`. It returns a nullable value, but the code after it uses the scheduler directly. I assert it non-null because JobScheduler is probably always present on the API levels we support. Falling back with `?: return` would silently drop the follow-up job and hide a real failure.

The rest of the logic stays the same. Actions other than ACTION still return right after re-arming, and the job still uses FollowUpJobService.JOB_ID so that a job waiting for network is replaced rather than duplicated. A test should fire the receiver with ACTION twice and check that exactly one pending job with that ID exists. It should also check that the alarm is re-armed for any action.